The file model classes call utility methods named `f.b` and `f.c`, and `ImageUtil.a`. Those names say nothing about what the methods do, so the code is hard to read and review. The calls should use descriptive names, and behaviour must stay exactly the same.

LocalFileWrapper turns its File's absolute path into a URL with `f.b`. In `getPath()`, when there is no local file, it uses `f.c(super.url)` to decide whether the stored url is a file URI before it parses the path out. CommonFileModel relies on the same two helpers to sort local items from uploaded ones. It also uses `ImageUtil.a` to get an id from a URL. These one-letter names force every reader to look up the utility class. I am giving the helpers meaningful names: `FileUtils.toUri`, `FileUtils.isFileUri` and `ImageUtil.getIdFromUrl`. I am not wrapping them in local private methods, which would only hide the problem in each caller.

This is a pure rename. Every call site must change together. That covers the import, the calls, and the Javadoc in CommonFileModel that mentions `f.c`. Other users of the utility class probably need the same update. No logic changes, including the documented edge cases where a null collection throws, so existing tests should pass unchanged. A quick check that `getPath()` with no local file still returns the parsed path for a file URI, and an empty string otherwise, would confirm this.